The handwriting overlay view no longer compiles against the reworked handwriting panel contract. The panel's attach and detach callbacks now take a `CandidateHelper`, not an `AttachHost`, and touch recording has moved behind the skin manager. The overlay should build and behave exactly as it does today.

Right now `HandWriteOverlayView` overrides `onAttach` and `onDetach` with an `AttachHost` parameter. Both bodies are empty. The `HandWritingPanel` interface now declares `getView`, `onAttach(CandidateHelper)` and `onDetach(CandidateHelper)`, and `SoftView` calls `onDetach(null)` on the bubble view. So the old signatures probably no longer override anything, and the `@Override` annotations fail to compile. The sibling `ImeHandWriteView` is moving to the `CandidateHelper` signature the same way. I'll do the same here and keep the bodies empty, so the type is the only thing that changes. Since `SoftView` passes null, the handlers must not dereference the argument, and empty bodies don't.

The touch handler records every event that gets past the overlay-animation check through `TouchRecorder.getInstance()`. That recorder now has to come from `SkinManager.getTouchRecorder()`. The call stays where it is, before the `ACTION_OUTSIDE` early handling, so recording order doesn't change. I still need to confirm that `SkinManager` hands back the same shared recorder other views use. A test should check that the overlay satisfies `HandWritingPanel`, and that `onDetach(null)` doesn't throw.